Booking a buy-it-now posting crashes the app when the posting's origin, or the origin's state code or city, is missing. The crash happens both from the take-me-home screen and from search results. These postings should still go through validation, and the server should decide whether they are acceptable.

Right now TakeMeHomePresenter calls onlineLoadBookingController.validateBINPosting with posting.origin!!.stateCode!! and posting.origin!!.city!!. The comment even admits that the call throws if any of these is null. Some postings probably arrive with a partial or absent origin, and on those the coroutine dies with a null pointer exception. It dies after showPtrRefreshing(true) has already run, so the user gets a crash instead of a validation result. The same pattern sits in SearchResultsPresenter, so both call sites need the fix.

I could skip validation when origin data is missing, or show an error on the client. But the server already owns the accept/reject decision, so I'd rather send an empty string for a missing state code or city and let it answer through the normal NetworkState path. That covers three cases: origin null, state code null, and city null. I'll update the comment to match. A test should pass postings with each of these missing and check that validateBINPosting is called with empty strings and that the presenter does not throw.